Two faults in the chat code need fixing and testing.

First, when the chat info read from the database is null, the client's polling thread dies and chat stops working. It should instead report empty info and keep running, including after a forced refresh.

Second, pointing the chat service at a different database does nothing if the user name and password stay the same. The service keeps reading the old server, so new messages and day states never arrive. It should reconnect and deliver messages from the new server.

In `ChatClient` the fetch step guards the assignment of `addInfo` with `synchronized ( addInfo )`. Once the database returns null, the next fetch locks on null and throws. That ends the polling loop. The other String-guarded blocks (`filialList`, `errorText`) have the same flaw, and they also lock on an object that gets replaced, so separate callers lock on separate objects. I'll lock all of them on `ChatClient.class`. I'll also set `isThreadStopped` before the thread starts rather than inside `run()`, and make it volatile, so that a quick stop cannot be overwritten.

In `ChatService` the parameter check reconnects only when the url, user name and password all differ from the current ones. A new url with the same credentials is ignored. The fix is to reconnect unless all three match. `init()` should close any existing connection first so the old one is not left open. I'll also widen the service loop's catch from SQLException to Exception, so an unexpected runtime error is logged and the data source closed instead of ending the loop.

I'll add two tests. The first inserts a null row into `chat_info` on a separate test url and waits for `getAddInfo()` to turn null. It then expects `getAddInfo( 0, ';', 10)` to return an empty string, calls `refresh()`, and asserts the client is still executing. The second extends the day-state test: it switches to a second url with the same credentials, seeds a message and an 'N' day state there, and checks that message 9 arrives from the new server.